WebViewFragment talks to its Fragment base class through members whose names say nothing: i(), l, q().H(...), d0(), z(...), y, and a few internal fields. In onCreate it also rebuilds permission-launcher registration by hand from unclear helper classes. The file is hard to read and review, and any change to the fragment library can break it. I want the fragment to use the ordinary public Fragment and Activity Result APIs everywhere, with the same behaviour: permission requests, arguments, animations, external intents, back-key handling and downloads. The classes and tests that call into it should use the same readable calls.

Today onCreate registers the permission launcher by copying what registerForActivityResult does internally. It builds a contract through h.c_2() and a registry provider through n_2(this). It throws an IllegalStateException if the state field g is above 1. It fills an AtomicReference through a pre-attach listener (o_2), which it runs at once when g is at least 0 and otherwise queues on Z. It then wraps the reference in p_2 and casts the result to a launcher. Everywhere else the fragment reads its arguments from l, its activity from i(), its context from d0() or l(), and its fragment manager from q(). It formats strings with z(...), and it starts external intents by pulling the host out of y and calling ContextCompat.startActivity on host.i.

None of this is broken. The trouble is that it all depends on the layout of the library's internals, and none of it says what it means. My plan is to swap each piece for its public counterpart. The launcher comes from registerForActivityResult with ActivityResultContracts.RequestPermission and the existing ContentPickCallback, stored as an ActivityResultLauncher<String>. Arguments come from arguments, the activity from activity, and the context from requireContext() or context. Strings come from getString, and the back-key check uses parentFragmentManager.findFragmentById. The AtomicReference import goes away. I will not keep the hand-written lifecycle checks: registerForActivityResult probably enforces the same before-creation rule and error message itself, so repeating them would only duplicate it.

For the external-intent branch I use the fragment's own startActivity(intent). The old code threw "Fragment ... not attached to Activity" when there was no host. Fragment.startActivity probably throws much the same when detached, so the failure mode likely stays the same, though I want to confirm it. In the AppSettingsDialog path the host check becomes `host is Fragment` and calls startActivityForResult with the dialog's request code, matching the Activity branch just above it.

There are edge cases to watch. requireContext() throws where d0() did too, as far as I can tell, so the download path behaves the same. The nullable `context ?: return` guard before setDestinationInExternalFilesDir stays. In the showSettings block, writing `val context = context` resolves to the fragment's nullable property. The old l() result there was used without a null check, so I need to check that this still compiles and does not silently change null handling. onCreateAnimation passes activity, which may be null, to AnimationUtils.loadAnimation, just as the old i() call did.

Other classes use the same members. ChooseImageHandler should call requireContext() and getString, and WebDownloadListener should call getString. ViewImagesFragment should use activity and arguments. The dialogs that call r0(false, false) should call dismiss(), and the ones that call i(), q() or H should call getActivity() and findFragmentById. The comments in those dialogs that name r0 need to be reworded to match. MultiClickListener's splash re-show also hand-builds a BackStackRecord and checks manager ownership itself, which probably wants the same treatment.

The Robolectric tests should use findFragmentById to fetch the WebViewFragment from R.id.container. They should also check that view_images shows a ViewImagesFragment whose arguments hold a ViewImagesParam with two images. Beyond that, a test should confirm that the page URL from the "url" argument is still loaded, so that the switch to arguments is covered. It would also help to confirm that the permission launcher exists after creation, so that registering through the public call is known to work.